ViewportTask no longer compiles against the current CommonUtils. CommonUtils is now a Kotlin object, and its topological sort now produces OrderNode values from the app.xml package. The code that fills descriptors in an explicit child order is broken because of this. That ordering has to keep working, so each dependency is still placed before the children that depend on it.

ViewportTask walks the result of CommonUtils.topologicalSort when an element has an explicit child order. For each node it sizes a visited array from maxDepth plus one, collects every node reachable from it, and places each of those with CompositeElement.placeChild. All three helpers are called as if they were static methods, and OrderNode is imported from descriptors. CommonUtils is declared as a Kotlin object, and topologicalSort now returns ArrayList of app.xml.OrderNode. So the static calls and the old import no longer match.

I'll switch the import to app.xml.OrderNode and route the calls through CommonUtils.INSTANCE. That matches how SurfaceContent now calls drawStyledTextField. The reachability helper is now named collectReachableNodes, so I'll use that name. Adding @JvmStatic on the Kotlin side would avoid INSTANCE, but other callers already go through INSTANCE, so I'll stay consistent with them. The cast to ArrayList<OrderNode> stays, and the loop logic and the visited-array sizing don't change. A test should check that, with an explicit order, each node is placed only after the nodes it depends on. It should also check that a node at maximum depth gets a visited slot and doesn't index out of bounds.